The player's media session no longer builds against the cast, overlay and controller APIs it works with. Those collaborators have changed their parameter names and how their state is read and set, and the session still uses the old names and accessor forms. The session should compile again and behave as before. Only one controller may be active at a time, progress must be forwarded from the active controller, and an already-connected cast device must still take over playback at once. The session class is also an implementation detail of the player and should not be part of the library's public surface.

The session keeps a set of controllers and hands commands and progress to the one that is active. It also builds cast media info from the config, through the metadata mapping delegate. Every place where it talks to a collaborator uses that collaborator's old shape. It assigns `isActive` on each controller. It passes `controllerType` into `setProgressData`. It builds media info with `restorePosition`, `posterUrl` and `mediaDescription`. It reads `isCastConnected` and `castDeviceName` as properties on the cast connection. It calls `getRemoteDeviceInfo()` and `getFeatures()` on the overlays. It constructs the Chromecast controller with `mediaPlaybackData` and `listener`. Those APIs now use Kotlin properties and named parameters, so the named arguments and accessors no longer line up.

The controller interface now declares `isActive` as a read-only val, with a separate `setActive(Boolean)`. So `setControllerActive` has to call `setActive(it.type == type)` rather than assign the property. Assigning would not compile, and I don't want to loosen the interface to a var just to keep the old call site. On the cast connection, the companion now offers `getInstance()`, so that call stays as it is. `isCastConnected` and the device name are probably plain functions there now, so I call `isCastConnected()` and `getCastDeviceName()`. The overlays holder probably exposes `remoteDeviceInfo` and `features` as properties, so I drop the getter calls.

The named arguments have to follow the new parameter names exactly. Those are `fromType` for progress data, and `playbackData` and `mediaSessionControllerListener` for the Chromecast controller. The media-info builder takes `initialPlayPosition`, `image` and `extras`. I keep named arguments instead of switching to positional ones. That way any future reordering fails loudly rather than mixing up values, such as the progress and buffer progress longs. The mapping delegate's `getWebImageUrl` returns a nullable string and `getExtras` returns a `Map<String, String>`. I still need to check that the builder's `image` and `extras` parameters accept exactly those types. A null image has to mean no poster is sent, not an empty URL.

I'm also marking the class `internal`. The Chromecast controller it creates is already internal. The session is wired up by the player itself and not by library users. The constructor takes `AVVExoplayerHolder` and `AVVStateObservable`, and a public class exposing internal types in its constructor would probably not compile. I still need to check for callers in other modules or Java consumers that reference `AVVMediaSession` directly, because they would break.

A test should pin down the behaviour that matters. After the switch, exactly one controller reports active. A progress update from the active controller reaches `setProgressData` with its type as `fromType`. When a cast session is already connected and `checkChromecastAccess` passes, the remote device overlay is added with the connection's device name. A Chromecast controller is then created with `midPlaybackSwitchToCC` false. A further check should cover the cast metadata: title, subtitle, image and extras taken from the delegate, with the initial play position carried through.